The group settings screen is hard to read in a few spots. Its dialog click handlers use meaningless parameter names, and the flag that decides whether the delete button appears is called something that says nothing about permission to delete. Please tidy these names so the code states its intent. Behaviour must not change.

Two positive-button listeners in GroupSetting override onClick with parameters named arg0 and arg1. One is in the delete-group confirmation and the other is in the rename dialog. I'm renaming them to dialog and which to match the DialogInterface.OnClickListener convention. Neither body appears to read those parameters, but I'll check that no use inside either body still refers to the old names before I rename. Separately, when mGroupId is not 1000 the code computes a boolean from mService.groupWeight(user_id, mGroupId) > 2 and shows mBtnDelete when it is true. That boolean is called isSame, which suggests some equality test. What it really gates is deletion, so canDelete fits it.

I'm keeping the comparison, the 1000 check and the visibility call exactly as they are, and I'm not extracting a helper. The goal is naming only. Locals and parameters don't leak outside the file, so no other code needs updating. There's no behaviour to test beyond confirming that the file still compiles and the delete button still shows under the same weight condition.